The utility helpers in the desktop floating-bar code are being consolidated. Click tracking and log writing now live in different utility classes, and settings access goes through the key-value store. The long-click listener for the folder, nav-item, delete-action and toggle holders still points at the old logging and tracking helpers, so it no longer lines up with the rest of the click listeners. It should behave exactly as before, tracking each long click and logging deletes in edit mode, but through the consolidated helpers. That keeps the module building and consistent.

Today `ActionLongClickListener` switches on its mode. In cases 0, 3, 4 and 5 it first calls `LogDecrypt.process` with an empty byte array, the view or holder context, the `AppContextHolder.AppContainerHolder` instance, and the context again. In case 4, when `AppConfig.editMode` is on, it writes a log line through `LogUtil.writeLog` with the text "delete OnClick index=" plus the `AcTemperatureHolder` binding position, then calls `delete()`. It also imports `SettingBackupDefaults` directly, probably for settings reads further down the file that still need a look. The sibling click listeners are moving to `StringFormatter.track` for tracking and `SettingBackupDefaults.writeLog` for logging, so this file has to follow.

The tracking calls are a direct swap. I replace each `LogDecrypt.process` with `StringFormatter.track` and keep the same argument order and values, so cases 0, 3, 4 and 5 keep passing the same context and container instance. The harder part is the names. The remaining settings uses in this file should now go to `KvStore`. `SettingBackupDefaults`, though, is becoming the log writer. I could rename every settings call site in the file to `KvStore`. A smaller step is to import `KvStore` under the alias `SettingBackupDefaults`, so the existing bare references keep compiling against the key-value store without touching them. The cost is that the bare name no longer means the real `SettingBackupDefaults` class. So the one log call in case 4 has to use the fully qualified `com.priroria.desktop.utils.SettingBackupDefaults.writeLog`. If I wrote it bare, it would resolve to `KvStore`, which either fails to compile or calls the wrong thing. The alias is easy to misread, so I'll keep it to this file and check that every bare `SettingBackupDefaults` use left here really means settings storage.

Edge cases are mostly about the conditions staying put. This file keeps checking `AppConfig.editMode`, and I leave that check exactly as it is. The early return in case 0 on `popupRepair` still comes before the tracking call. The popup creation with `TaskWrapper(appCardAdapter, 6)` is unchanged. The log message text and the `delete()` call in case 4 keep their order. The byte arrays passed to `StringDecoder.decode` stay as they are.

Other callers of `LogDecrypt` and `LogUtil` elsewhere in the project need the same move, and I still need to check which ones remain. A test should long-click in each of modes 0, 3, 4 and 5 and confirm the tracker is called once with the holder's context and the container instance. For mode 4 with edit mode on, it should confirm that exactly one log line "delete OnClick index=N" goes to the real log writer, not the key-value store, and that the item is deleted. With edit mode off, it should confirm that no delete log is written.